Three sticker tests in the funny image editing test class each repeat the same setup for every sticker category: select the page in the editor's view pager, wait briefly, pull the grid out of that page's fragment, and wait until it lists the "download all" tile plus the 20 online stickers. One copy is even written differently from the others. This duplication makes the tests harder to read, and any change to how a page is opened or awaited has to be made in three places. Consolidate the page-opening step so all three tests share one definition without changing what they check.

Right now the three loops over the 8 sticker pages each begin the same way. They call pager.setCurrentItem(page), then Album.idle(300), then fetch the fragment through the FragmentPagerAdapter's getItem(page). From requireView() they look up stickers_RecyclerView_Funny, and they waitFor the grid's adapter to be non-null with an item count of 21. Two of the copies keep the fragment in a local variable. The middle test chains all the calls into one expression. After the grid is ready, each test goes its own way: one counts stickers before tapping, one taps item 1 and waits for a file in the category folder, and one stops ContentServer and checks dialogs.

The fix is a private static helper, openPage(pager, page), that does the select, idle, lookup and wait, then returns the RecyclerView. I'll place it next to tap and tapItem, which are already the shared helpers. It needs to declare InterruptedException, since waitFor is called inside it and the test methods probably already declare that. One thing I considered was moving the whole loop, folder and all, into the helper. But the per-page bodies differ too much. In the second test the category is read after the tap, and in the third the server is stopped right after the grid loads. Returning just the grid keeps each test's own steps visible. I'll give the helper a short doc comment saying it waits for the "download all" tile and 20 online stickers, which explains where the magic 21 comes from.

The order inside each loop has to stay as it is. In the first test, CATEGORIES[page] is currently read between the idle and the fragment lookup. After the change it is read before openPage. That is harmless, because it is just an array read. The ContentServer.stop() call in the third test must still run only after the grid has reached 21 items, and it will, since openPage returns only once its wait completes. Once the last inline use is gone, the Fragment and FragmentPagerAdapter imports are still needed by the helper, so no import cleanup is required.

No new test is needed, because this is a test-only refactor. What matters is that the three existing tests keep their assertions unchanged and still pass the same way. The second test in particular should still see exactly one file per category after tapping position 1.